The SD video backup decides which videos to skip by checking whether each file lies under one of the backup paths. That check compares against a path with its last character cut off, so it is not a faithful match. Files should be excluded exactly when they sit under one of the real backup paths.

In runBackup I fetch the backup paths from BaseStorageUtility.getBackupPaths(), hand the same array to buildExcludeSelection to build the query selection, and later, for each row, compare the file's canonical path against those entries with path.substring(0, path.length() - 1). Trimming the last character only makes sense if the entries were changed along the way. I suspect buildExcludeSelection rewrites the array in place for its selection syntax, and I still need to confirm that. Either way, the check depends on whatever state the array is left in, and a trimmed prefix matches more than the intended directory.

I will copy the array before it goes into buildExcludeSelection, keeping a null result as null. The exclusion loop then uses that untouched copy with a plain startsWith, so the selection code can do what it needs without affecting the filter. A test should check that a file directly under a backup path is excluded. It should also check that a path which only shares a prefix with it, differing in the final character, is kept. If getBackupPaths can return null, the loop would still fail, so that case needs a look.